The binding classes for our dialogs and custom views refer to the view-binding library through opaque single-letter names. DialogGroupEditBinding implements "a" and looks up children with "b.a". Those names tell a reader nothing, and they probably break against the published library API. The bindings should use the real interface and lookup helper by their public names, so the code compiles against the standard dependency and reads like normal view-binding code. Behaviour should stay the same.

Today DialogGroupEditBinding imports androidx.viewbinding.a and androidx.viewbinding.b and declares that it implements a. In bind it looks up edt_input, tv_cancel, tv_confirm and tv_title with b.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first absent view. It is unclear what a and b mean by themselves. From how they are used, they are the ViewBinding interface and the ViewBindings.findChildViewById helper. I'll replace them with those public names: the import, the implements clause, and the four lookups. The casts to ClearEditText and TextView, the lookup order and the break logic stay as they are.

Aliasing or wrapping the short names in a local shim would hide the problem rather than fix it, so a direct rename is cleaner. The same pattern shows up in the other bindings: DialogExitGroupBinding, ViewPasswordBinding, ViewAccountBinding and ViewCaptchaBinding all need the same substitution, including the uncast View lookups for view_line and view_line_2. Other files probably reference a and b as well and still need a look. A test should inflate dialog_group_edit and check that bind returns non-null fields. It should also check that a layout missing one of these ids throws an exception that names the first missing id in lookup order, edt_input first.